The hand-written binding implementations in the mine module still look up variable ids (presenter, activity and the catch-all _all) through the old BindingVariables class in the v4 package. That class no longer matches where the project's data-binding ids live. These bindings should resolve their ids from the current BR class so they keep compiling and match the ids the rest of the binding setup uses.

Each binding implementation, including the privacy-security person-info one, imports v4.BindingVariables. It compares incoming ids against that class in setVariable to pick setPresenter or setActivity. It passes ids from that class to notifyPropertyChanged when the activity is set. The status-bar-height listener also checks fieldId against BindingVariables._all before marking the height dirty. Ids in data binding only work if every side uses the same table. So if the generated id constants now sit in binding.BR, these classes are reading from a source that the rest of the binding setup does not share.

I am keeping the logic as it is and only switching the import to binding.BR and every reference to BR.presenter, BR.activity and BR._all. I am not adding a wrapper or alias class, because that would just keep a second name for the same table. The same swap is needed in the about-us, modify-password, share-device-add, privacy-security and permissions bindings, and probably in others too. I still need to grep the project for any leftover use of v4.BindingVariables. A test should check that setVariable with BR.presenter and BR.activity returns true and sets the matching field, that an unknown id returns false, and that the height change only marks the binding dirty for BR._all.